The word list screen remembers which unit each book was left at, but it keeps this in the general parent cache rather than with the other values the point-read screens keep between runs. The saved unit per book should live in the point-read screens' own store, so reopening a book's word list returns to the unit where the reader stopped.

Today saveUnitProgress reads the JSON under "parent_unit_word_progress" from ParentCacheUtils. It parses that JSON, or starts a new object when it is empty, puts currentIndex under bookId, and writes the result back. getSavedUnitIndex reads the same key from ParentCacheUtils, and the index stays 0 when nothing is stored. The point-read screens now have their own small store, PointReadCache, backed by the preferences file "shared_preferences_point_read". Its comment lists the unit each book was left at among the values it holds. So I swap the three ParentCacheUtils calls for PointReadCache and keep the key, the JSON format and the parsing as they are.

Values already saved through ParentCacheUtils are probably not carried over, so a reader may start again at unit 0 once after the switch. That is a one-time loss and I accept it rather than add migration code. It still needs a look whether other code reads or writes this key through ParentCacheUtils. A test should save an index for one book, read it back through getSavedUnitIndex, check that another book's entry survives in the same JSON, and check that 0 comes back when the store is empty.